The view binding classes have generic names that don't match their layouts. The push header binding is called PlainItemBinding, and the dated event row binding has that same name. Several other bindings share names too. Each binding should carry a name matching the layout it binds, so call sites can be read without guessing.

Right now this class's own doc comment says it binds the push header row layout, item_push_header, yet the class is called PlainItemBinding. The dated event row binding also uses that name. CardItemBinding is shared the same way by the event card and posting card bindings. Other bindings carry names that point at the wrong layout, such as ArticleItemBinding for the date range row. Readers have to open each file to learn which layout it covers, and clashing simple names force imports to be disambiguated. The fix is to name each binding after the layout named in its doc comment. Here that means PushHeaderBinding. I rename the class and its constructor and leave the fields and the constructor parameter order alone, so callers change only the type name.

The wider rename touches every consumer. The holder now called BoxRowHolder takes this binding, so it becomes PushHeaderHolder with its import and field type updated. Adapters that construct it and anything that inflates item_push_header probably still need a look. Because ArticleItemBinding is reused as a name for what was ListItemBinding, I have to update those references carefully so none points at the date range binding. A compile of the whole project is the real check. A test should build this binding and confirm that its rootView and children come out as passed in.